The test for the membership benefits tab checks the benefit text and the validity date. It never checks that a benefit's service tag chip is readable against its own chip background. A chip whose text colour blends into its fill would pass today. The test should assert that the tag text reads on its chip.

Today the test opens the 會員權益 tab on tabPanel and checks the "效期至 …/12/31" line. It then taps 生日租車折抵 and follows into BenefitDetailActivity. Nothing checks how the small tag chips under each benefit look. A regression in their colours, such as white text on a white chip, would go unnoticed. The sibling tests are gaining the same kind of check on status labels and hints through the shared assertReadsOnCard helper from host. I'll reuse it here rather than compare colours by hand, so the contrast rule lives in one place.

I don't want to hard-code a tag's wording, since the benefit data may change. So I pick the first shown view among viewsUnder(root) whose parent has id tagPanel, cast it to TextView, and assert it reads its own current text on its card. If no such chip is shown, first throws. That is acceptable, because a missing tag is itself a failure. The file also needs the assertReadsOnCard import if it isn't already there; that still needs a look.